The contract methods and their implementations use parameter names that are misleading or out of line with the rest of the code. Examples are `mPage` as a parameter, `second` for a millisecond value, and `cashDetailEntity` for an SMS response. Rename them so each name says what the value is, and keep behaviour unchanged.

In WholeUserPresenter, getWholeUserList takes its page number as `mPage`. The `m` prefix is normally kept for fields, so the parameter reads like class state. The value is never sent in the request. It only goes back to `mView.getWholeUserList` inside onNext, after the null check on `mView`, so the view can tell a first page from an appended one. I want to rename it to `page` and update the KDoc to match. The interface in WholeUserContract has to change with it, both Presenter and View. Other contracts get the same treatment: CouponContract's `mPage`, LoginContract's `onTick(second)`, which becomes `millisUntilFinished` with its doc fixed, `cashDetailEntity` becoming `baseEntity`, and RechargeIntegral's `baseEntity` becoming `repayEntity`.

These are Kotlin parameter names, so behaviour stays the same. One thing to check is whether any caller uses named arguments. Overrides that keep the old names would compile but produce warnings, so the view implementations in activities probably need updating too. No new test is needed. A build without warnings about mismatched parameter names is the check.